The post list cards get their share and comment counts from fields called `color` and `alignment` on the style object. The names say nothing about what the fields hold, which makes the count wiring easy to misread or break. The counts should be read from fields whose names state plainly that they are share and comment counts.

In TopPostAdapter the shared count view shows `textStyle.color` and the comment count view shows `textStyle.alignment`. The comment above them has to explain that mapping, because the field names suggest text styling, not counts. The same pattern appears in the program and feed adapters, and in the fragment that passes the comment count to the comment screen. So the real problem is in the field names on the state object, not in this adapter. I plan to rename those fields to `shareCount` and `commentCount`, along with related flags like `myLike` and `myRead`, and update every reader. Adding accessor wrappers over the old names would only hide the confusion.

The null checks on the optional count views stay as they are. The value passed to `CommonUtils.formatCount` should be the same data under its new name, so the displayed numbers should not change. The now-stale comment about color and alignment should be reworded. A test should check that a state with a distinct share count and comment count shows each number in the right view.